On the unscheduled tasks screen, the assigned chores list stays visible when there are no chores, so the empty state does not show properly once loading finishes. The list should be hidden when it is empty and shown only when it has items and is not loading.

In the load-state handler, isEmpty is computed as notLoading plus an item count of zero from assignedTasksPagingAdapter, and assignedChoresRV's visibility is set to !isEmpty. The very next statement sets the same RecyclerView's visibility again, this time to whether loadState.source.refresh is LoadState.NotLoading. That second assignment wins. So after a refresh that returns zero items, the list becomes visible again, and the empty check does nothing.

I'd rather keep both conditions than drop one. Dropping the loading check would leave the list visible during a refresh, next to progressBar. Dropping the empty check is the current bug. So the second assignment should require both !isEmpty and a NotLoading refresh, which makes the first assignment redundant but harmless. When the adapter is null, itemCount == 0 is false, so isEmpty is false and visibility follows the loading state. A test should pin three cases. A finished empty load hides the list. A finished non-empty load shows it. A load that is still in progress hides it.